The binding inflation test is still pinned to the plain Android Application, marked as a stopgap until the app's own Application class is in the build. It should now run under the app's real Application, as the launch path does, so tests exercise real startup.

BindingInflateTest carries a class-level Config that swaps in the bare android.app.Application. Its comment says this holds only until the app's own Application class is in the build. Robolectric normally builds the Application declared in the manifest. MediaIndexTest has the same override. A new start-up test expects RuntimeEnvironment.getApplication() to be an AuthAppUtils with Amplify's S3 plugin registered. That suggests the manifest's Application now builds and initialises under Robolectric, so the workaround can go.

I drop the annotation and its imports (Application, Config) rather than pointing Config at the app's class. Leaving Config out lets the manifest decide, which keeps one source of truth. The cost is that the test now runs the app's onCreate. If that start-up code touches Firebase, Amplify or the network in ways Robolectric can't handle, this test could break for reasons unrelated to layouts. That is worth checking. The test itself stays as it is. It still has to show that each binding inflates its layout with every view it needs.